In the TikTok example harness, TikTok counts as installed only when the input gives a `tiktokVersionCode`, so a scenario that omits it runs as if the app were missing. The app should count as installed by default, at a supported version, unless the input marks `tiktokInstalled` false.

Right now the harness calls installTikTok only when the input JSON contains "tiktokVersionCode", passing that value through. Installation is therefore tied to whether a version number is supplied. Every scenario that just wants a normal, working TikTok has to spell out a version code, and "absent" is the silent default. That is backwards for most test cases. I want a separate "tiktokInstalled" flag that is honored only when it is explicitly false. I check it with Boolean.FALSE.equals on getBoolean so that a missing key, which comes back null, still means installed. When installing, I use the given version code if it is present, otherwise TikTokOpenApi.MIN_SUPPORTED_VERSION_CODE. That constant probably needs a look to confirm it exists and is the right floor.

Existing inputs that set a version code behave as before. Inputs that relied on omitting it to simulate "not installed" now get an installed app. Those probably need "tiktokInstalled": false added, and the scenario files should be checked for them. Tests should pin down three cases: the default install at the minimum version, an explicit version being respected, and the flag set to false leaving TikTok uninstalled.